The community list stops after its first page. Scrolling to the bottom never brings in older posts, even though the feed already pages this way, so earlier posts cannot be reached. When the end of the list comes into view, the next page should load.

BrewListScreen already receives an onLoadMore callback, but nothing in the screen ever calls it. The list shows whatever the first load returned, and reaching the bottom does nothing. The feed does pull in its next page when the list's end comes into view. It uses a derived state over the list state (IsLastPage) and a LaunchedEffect driving EffectCoroutine of kind 3. I'll reuse that same arrangement here instead of writing a new scroll listener. The derived state is remembered against listState, so it is rebuilt only when the list state changes. The effect is keyed on the at-end value and on the community state, so it fires again after a page arrives or after a search or category changes the state. Whether EffectCoroutine kind 3 guards against repeated loads or a last page still needs a look. I'll also extend the doc comment to describe this.

The test has bob post twelve questions, then opens Community and waits for "Post 12". It asserts that "Post 01" is not yet on screen, though that alone does not prove the first page is smaller than twelve. It then scrolls to "Post 03", waits for "Post 02", and finally scrolls to "Post 01". That pins down that scrolling reaches the older posts, though it would pass just the same if the first page already held everything.